Some URLs crash the app while it routes them. Opening a mall or store home URL with an index parameter that is missing or not a number crashes, and so does a news push link whose ".html" is followed by anything other than exactly "?from=app_push". These links should open the main screen and the news article instead of crashing.

For the home URLs, the router calls Integer.parseInt on uri.getQueryParameter("index") with no guard. If the parameter is absent or malformed, parseInt throws NumberFormatException, which is never caught, so the app dies before navigating. The main screen doesn't strictly need an index, so I'll parse inside a try, put the value into the Bundle only when it parses, and still build RoutersAction.MAIN with whatever bundle I have. That way a bad index lands on the default tab instead of crashing.

For news push links, the id comes from stripping the literal ".html?from=app_push" out of the text after "news/". If extra query parameters follow, leftover text stays in the string and parseInt fails. I'll take the part before the first ".html" instead, splitting on an escaped regex because split takes a pattern. A non-numeric id segment still throws, though. Tests should cover a missing index, a non-numeric index, and a news URL with extra parameters after from=app_push.